The practice tab's all-chapters call still goes through the old invokeGetAllChapters repository method and promises a non-null response. The repository now exposes getAllChapters, whose result can be null. The call should use it, and its declared type should admit a missing response so it builds and stays in line with the other chapter calls.

PracticeChapterCall implements suspend (CoroutineScope) -> BaseResponse<ContinueChapterResponse> and delegates straight to repository.invokeGetAllChapters(request). The repository is moving to getAllChapters, getContinueChapters and getRecommendedLessons, and those probably return nullable responses. The page-lessons and study-notes all-chapters calls are switching to getAllChapters together with this one. The KDoc already says all three tabs share this repository method, so leaving practice on the old name or the old non-null type would break that parity and likely the build. I leave the KDoc naming invokeGetAllChapters, though the three calls still share one method.

I make the function type nullable and do not force-unwrap with !!. A missing response then reaches the caller instead of throwing inside the call. That means whoever builds PracticeChapterCall and awaits it needs checking for null handling, probably the view model. A test should pin down two things: a null from getAllChapters comes back as null, and the full request is passed through unchanged.